The Dagger factory for BindCardInteractor has no way to receive its ApiService provider, so the provider field is never set and any call to get() fails. The factory needs to be constructible with the provider and usable by the component like other generated factories.

Right now BindCardInteractor_Factory holds a non-final Provider<ApiService> field with no constructor and no static creation method. Nothing ever assigns apiServiceProvider, so get() would dereference null when it calls apiServiceProvider.get() before delegating to newInstance. The component probably expects the usual factory shape, a static create(Provider) returning a factory instance, so this class likely doesn't fit how the surrounding wiring calls factories either.

I'll follow the standard Dagger factory form: make the field final, add a public constructor taking the provider, and add a static create that wraps the constructor. That keeps newInstance and get() unchanged and matches what the component code expects, rather than something ad hoc like a setter. Call sites that construct this factory still need a check to make sure they use create. A test should build the factory through create with a stub ApiService provider, then confirm that get() returns a BindCardInteractor and actually calls the provider.